When several pictures are uploaded, two files that have the same name but come from different folders collide, so only one of them is sent. The images may also go out in a different order from the one the user picked them in. Every picked file should be uploaded, in the order it was picked.

Right now uploadImages builds an ArrayMap keyed by file.getName(). A second file with the same name overwrites the first, so it quietly drops out of the request. On top of that, ArrayMap orders its entries by key hash, not by insertion, so the album order can differ from what the user chose. Switching to LinkedHashMap keeps the insertion order, and it also lets me stop importing the android.support ArrayMap. For the collision I put the later file under its full path when its bare name is already taken. The full path is unique per file, so both files survive. I'd rather not rename or suffix the file, because the first file keeps its plain name exactly as it does today.

Edge case: the same path picked twice. That would hit the name key first and then the path key, and a third pick of it would overwrite the path entry, which is harmless. How the server handles a part named by a path still needs a look. A test should upload two same-named files from different folders and check that both arrive in picking order.